The terminal screen no longer lines up with the app's shared utility helpers and progress dialog. Its calls for the direct-connection check, the gateway address, the extra values sent with relayed requests and the loading text are out of step with what the rest of the app now uses, so it drifts from the network-info and reset-password screens. Also, when the terminal list is served from the cached response, the terminal count label is not refreshed and can show a stale number. The screen should behave like its siblings and always show a count matching the list.

Right now the fragment picks a path in two places: where it loads terminals for the current user plugin and where it loads them for a chosen device. In both, it first checks responseCache, and on a miss it asks AppUtils.isDirectConnection whether to call requestDirect. The relayed request builds an HJProgressDialog with setLoadingText and calls networkService.redirectCommand with two unclear getRequestInfo overloads as trailing arguments. The direct request sends the token to AppUtils.getGatewayInfo(...).getAddress(). The network-info activity and the reset-password activity are moving to isDirectConnected, getWifiGateway, getTimestamp, getDeviceId and progressDialog.setMessage, so this fragment has to follow or it falls out of step with the shared helpers.

I'll make the same substitutions here: isDirectConnected in both branch points, setMessage for both dialog setups, getWifiGateway(getContext()).getAddress() for the direct call, and getTimestamp() plus getDeviceId(getContext()) as the last two values for redirectCommand. This matches the relayed net-info call, which passes the same pair after its params builder. I'll keep networkService.buildClientsParams(token) and the TypeReference and callbacks unchanged. I won't add a local wrapper around the old names, because the other screens call the helpers directly and one convention is easier to keep.

The second problem is in the cached branch. When response is not null, the code fills the upload and download rate labels, sets clients from clientsMessage.getClients() and calls updateTerminalLists(false), but it never touches terminalNumberText. The label probably gets set only on the network path, so a cache hit leaves whatever number was there before. I'll set it from clients.size() right after the list update. Whether getClients() can return null still needs a look, since size() would then throw. updateTerminalLists probably iterates the list as well, so a null there would already be a problem.

A test should check that a cache hit updates the terminal count to the number of cached clients, that the direct branch is chosen exactly when isDirectConnected is true, and that the relayed request carries a timestamp and a device id and not the old request-info values. Other callers of the old helper names elsewhere in the project still need to be found and moved too.